The fragment members injectors, including the one for SusSettingLandscapeFragment, still import AndroidInjector, MembersInjector and the child-injector helper from a placeholder "unnamed" package rather than from Dagger. They should depend on the real Dagger and Dagger Android types, so they match the framework's own injection contract and work against the library the app actually uses.

At present this injector implements a MembersInjector taken from the unnamed package. It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector, and then sets the AbstractFragment fields and the settings-specific fields. The cause is that the interfaces and the helper come from that unclear package and not from Dagger. I swap the imports to dagger.MembersInjector and dagger.android.AndroidInjector, and route the child injector call through DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, which is the helper DaggerFragment itself relies on. I leave ValueSupplier alone, because nothing about it is part of this move and it probably needs a separate look.

The same import and call change applies to every fragment injector: the device identification, image viewer, riding log and register fragments, plus others. It has to be done together so no class mixes the two sources. The call order and the once-per-injection supplier reads stay the same. A test should check that injectMembers sets the child injector and every declared field on the instance.